The trade listener checks accept and decline clicks against the raw slot numbers 46, 52, 45 and 53. These duplicate the button layout that the trade session already defines for itself. If the layout changes in one place and not the other, clicks stop matching the buttons. Both should share a single source of truth.

TradeSession keeps the accept and decline slot positions as private static final constants: P1_ACCEPT_SLOT 46, P1_DECLINE_SLOT 45, P2_ACCEPT_SLOT 52 and P2_DECLINE_SLOT 53. It probably uses them when it places the buttons. TradeListener repeats the same numbers as literals and pairs each one with an isPlayer1 or isPlayer2 check before calling handleAcceptClick or handleDeclineClick. Today the values happen to agree, but nothing ties them together. I could add getter methods, or move the slots into a shared layout class. The simplest fix is to drop the private modifier so the constants become package-private, and have the listener refer to TradeSession.P1_ACCEPT_SLOT and the others.

This only compiles if the listener is in the same package as TradeSession, so I need to confirm that. The values stay exactly as they are, so behaviour does not change. The listener's side pairing must be kept: player one's buttons only work for player one, and player two's only for player two. A test should check that a click on each constant fires the matching handler only for the correct player.